Several methods across the launcher, its Microsoft sign-in code and its game-file code carry unchecked-warning suppressions. These suppressions probably no longer match anything in the method bodies. Blanket suppressions like this can hide a real unchecked cast added later. The compiler should report unchecked conversions wherever they actually occur, and these methods should no longer be exempt.

Several methods are annotated with @SuppressWarnings("unchecked"): langMap, InstallState.load, profileCurrent and writeProfile here, accounts and finish in MsAuth, and rulesAllow, json, prepare and runtime in GameFiles. They all work with parsed JSON. rulesAllow, for example, gets its list through TarkraftLauncher.arr. The untyped-to-generic conversion probably happens inside such shared helpers now, so the method-level suppressions have nothing left to silence. They also blind each method to any future raw cast. I am removing the annotations rather than narrowing them to single statements, because a narrower annotation would still need a cast to attach to.

The risk is that one of these bodies still does a direct cast to Map or List. It needs a look before I drop the annotation. Without it, that cast would produce a warning, or fail the build if warnings are treated as errors. Behaviour does not change, since the annotation only affects diagnostics. The check is to compile with -Xlint:unchecked and confirm that none of these methods reports anything.